In the stub measurement setup, the W-CDMA over-the-air screen does not behave like the CDMA over-the-air one. Pressing Reset Metrics on the W-CDMA screen does nothing to the simulated data, while on the CDMA screen it restarts the peaks and averages. The W-CDMA stub also writes fixed readings, so there is nothing for a reset to act on. The W-CDMA over-air screen should show varying amplifier capacity and utilization, with peaks and averages that restart when Reset Metrics is pressed on that screen. Pressing it on the CDMA screen should still reset only CDMA.

Today the stub factory keeps one named CdmaOverAirMeasurementGenerator and registers a listener for the "cdmaOa" topic's resetMetrics set to value 1. That listener calls cdmaOverAir.resetMetrics(). The UMTSOverAirMeasurement reader is given an anonymous new UMTSOverAirMeasurementGenerator, so nothing holds a reference to it and no command can reach it. The generator is being reworked in the same effort so that it tracks capacity and utilization, each with a peak and a running sum since the last reset, and it exposes a resetMetrics() method. That method has to be wired to the emulator's command channel.

I'll keep the W-CDMA generator in a final local, umtsOverAir, next to cdmaOverAir, and pass that same instance to reader.add. If the reader kept its own instance, the reset would clear the peaks on an object that no one reads.

For the listener I could register two near-identical anonymous classes. Instead I'll build one listener and register it under both "cdmaOa" and UMTSOverAirMeasurementSettings.TOPIC_UMTS_OA. It checks command.getProperty("topic") and resets cdmaOverAir when the topic equals "cdmaOa", and resets umtsOverAir otherwise. This keeps the "starts the peaks and averages again" behaviour in one place. It does assume the incoming command carries a "topic" property naming the screen. I should confirm with CommandChannelEmulator that the property key is exactly "topic". If it is missing, getProperty probably returns null, the equals check fails, and W-CDMA would be reset. That fallback is harmless for the UMTS topic, but it would send a CDMA reset to the wrong generator.

A test should set resetMetrics to 1 on the W-CDMA topic after a few readings, then check that the next chunk's peak and average equal its current value, because the count restarts at one. A second check should confirm that resetting the CDMA topic leaves the W-CDMA peaks untouched, and the reverse. It also helps to check that the reader's UMTSOverAirMeasurement results come from the same instance that gets reset.